The download manager's saved task list can leak file handles. If reading the list file or writing it back fails partway through, the stream is never closed. Repeated failures over a long-running session could exhaust descriptors or leave the file locked. Streams should always be closed, even on error.

When the task list loads, SDKDownloadMgr sizes a buffer to file.length(), then reads in a loop until the buffer is full or read returns nothing more, and only after that calls in.close(). If read throws, the close is skipped. The outer handler probably catches the exception, and the stream stays open. Saving has the same flaw: the FileOutputStream for LIST_FILE is closed only after write succeeds, so a failing write or a failing getBytes("UTF-8") leaves it open.

I'll wrap each read loop and each write in try/finally and close the stream in the finally block. Everything else stays as it is: the loop bounds, parsing from buf up to off, the log message on save failure. Try-with-resources would be cleaner, but it depends on the language level this code targets, which I haven't confirmed, so try/finally is the safer choice. Any exception thrown by close() itself still reaches the existing catch. A test should use a stream that fails mid-read or mid-write and check that close() is still called.